The altar-use steps in `BankItemTask` each copy their altar location into a local variable called `altarTile` just before looking up the altar object. There are six of these, one per altar, all with the same generic name. That makes it hard to see at a glance which altar a step targets, and it invites copy-paste mistakes where one step quietly points at the wrong altar. I want each step to name its own altar tile where the lookup happens, so the code is easier to review. Behaviour must not change.

Each of the six altar steps works the same way. It checks that the player stands on the matching stand tile, which for the first step is an earlier stop check. It then copies a static field such as `firstAltarTile` or `thirdAltarTile` into a block-local `WorldPoint altarTile` and builds a one-element id array from `constants`. It passes both to `TileObjects.getFirstAt`, and then uses an inventory item, chosen by name from `stringTable`, on the object it found. The local is assigned once and read once, straight away, so it adds nothing but a generic name between the field and its only use.

The cost is in reading the code. Six blocks that look almost the same all read `getFirstAt(altarTile, ...)`, so the reader has to look up a line to learn which altar is meant. Each block is already paired with its own stand tile, such as `secondStandTile` or `fifthStandTile`. Passing `secondAltarTile` or `fifthAltarTile` straight into the lookup shows that pairing on the line where it counts. A wrong pairing, such as a fifth block reading the fourth altar, would then stand out.

I also looked at keeping the locals but giving them distinct names, and at pulling the repeated "stand, find altar, use item" sequence into a helper. Distinct local names would still leave a needless alias. A helper would be the larger cleanup, since the blocks differ only in the stand tile, altar tile, id array and string index. But the fifth and sixth blocks add an `Inventory.contains` check that the first four lack, so a shared helper needs more care than this tidy-up deserves. I keep the scope to inlining the field reads and leave the structure alone.

On behaviour, reading the static field directly is the same as reading it into a local one statement earlier. If the field is null, `getFirstAt` gets null either way. If some other code assigns the field at runtime, the direct read sees the same value the local would have held, because only the id-array setup, which does not touch the field, runs between the two points. The id arrays, string lookups and `useOn` calls stay exactly as they are.

Before I drop the locals, I need to check that nothing later in each block still uses `altarTile`, for example a walk or a distance check after the item is used. Any such use would fail to compile and would have to switch to the matching static field. I should also check whether `WorldPoint` is still used elsewhere in the file so the import stays. The stand-tile fields are probably `WorldPoint`s, so it very likely does. No other file references these block-local variables, so nothing outside the class has to change.

Since behaviour does not change, the useful test is one that pins down the pairing. With `TileObjects.getFirstAt` stubbed or mocked and the player placed on each stand tile in turn, the test should assert that the lookup receives the matching altar field: `firstAltarTile` for the first step through `sixthAltarTile` for the sixth. It should also check that the item is then used on the object returned. That catches a swapped altar in any of the six blocks, which is the mistake this cleanup is meant to make easier to spot.